The holder class for snapshot entries is named `TaskHolder`. The name is misleading because it holds entries, not tasks. It is being renamed to `EntryHolder`, so callers must use that name. Kind 9 of `DispatchAdapter` must keep copying each entry's data from the holder's snapshot, and the test should exercise the renamed holder.

Today, kind 9 of `DispatchAdapter` casts its input to `c3.TaskHolder`, takes `snapshot().entries`, and maps each entry through a kind-11 adapter that reads `Entry.data`. It then returns an immutable copy. The holder type is being renamed to `c3.EntryHolder` elsewhere, so this file's import and cast have to follow, or the file stops compiling. I'm keeping the behaviour identical: same `snapshot().entries` access, same kind-11 transform, same `ImmutableLists.copyOf`. A compatibility alias for the old name would leave the misleading name in use, so I'm changing the reference directly. The import also moves so it stays alphabetised within the `c3` group.

Other uses of the old name across the project probably need the same update, and I should search for them. The existing test for kind 9 should construct an `EntryHolder` with two entries and still expect `listOf("a", "b")`. That pins down that the copy holds each entry's data in order. The other kinds (3, 8, 11, 19, 20) are untouched and their assertions should stay as they are.